The alert-subscription screens look up their strings by raw numeric resource IDs, such as getString(2132022719). The notice-of-change screen's title and subtitle should use named string resources, as the rest of the alert-subscription flow should. That makes the code readable, and the text stays correct when the resource IDs change.

Right now the notice-of-change fragment's onViewCreated fetches a fixed frame title and header subtitle with getString(2132022719) and getString(2132022738). These are hardcoded integers that only match a particular build's resource table. If resources are added or reordered, these numbers can point at the wrong string or at nothing, and no reader can tell which text is meant. I'll replace them with R.string.manage_alert_subscriptions_alert_settings_title and R.string.manage_alert_subscriptions_single_intro_reminder, and add the import for com.norledex.app.R.

I choose the named references over keeping the numbers behind named local constants. The R fields are generated for each build and always stay in sync. This screen reuses the reminder intro string, as the single-activation fragment does for ALERT_TYPE_REMINDER, so I'll give both the same name. The same fix goes into the summary, category-list and ITC fragments. A test should check that the notice screen's frame shows the alert-settings title and the reminder subtitle whatever the alert mapping is.